The reader tutorial card's composable code is hard to read and review. Its local variables are declared with short, unclear type names, and it reads typography entries and the title font weight through single-letter fields. Nobody can tell which text style the title or body uses, or what kind of object each layout step handles. I want the declarations and style lookups in this tutorial content to use the standard Compose types and named accessors, with exactly the same rendering. The other screens that build cards the same way should follow the same convention.

The tutorial content builds a padded column holding a title, a row and a body text, followed by a close button in a box. Every local in that layout sequence apart from the `int`, `long`, `Integer` and `String` ones is typed with a short, unclear name. The modifier is `v1.o_2` and its companion is `v1.l.b`. The row policy is `t1_2`, the column policy is `e0.x_2`, and the locals map is `p1.u_2`. The node setters are typed `t2.f_2`, `t2.g_2` and `t2.d_2`. The typography local is `b3_2`, and what it yields is cast to `g6_2`, from which the title style comes out as `.g` and the body style as `.k`. The title weight is `i3.t_2.j`. None of this says what the values are, so a reviewer cannot check the title against the title-large slot or the body against body-medium.

The meaning is recoverable from how each value is used. `t2.h_2.b` goes to `composer.k` as a node factory, so it is a `Function0`. `t2.h_2.f`, `.e`, `.g` and `.d` each go to `f1.i_2.q` with a value and act as setters taking two arguments, so they are `Function2`. `t2.h_2.h` goes to `f1.i_2.n` with one, so it is a `Function1`. `composer.l()` returns the current `CompositionLocalMap`. `v1.a_2.c` materializes a `Modifier`. The results of `e0.v_2.a` and `r1_2.a` feed the measure-policy setter, so they are `MeasurePolicy`. The typography local becomes `ProvidableCompositionLocal`, its value becomes `androidx.compose.material3.Typography`, and the styles become `TextStyle`. The title reads `getTitleLarge()`, the body reads `getBodyMedium()`, and the weight is `FontWeight.Companion.getSemiBold()`.

I only rename types and switch field reads to named getters. I am not restructuring the layout, even though the repeated factory/setter block looks like something a helper could absorb. Folding it into a helper would change the call shape inside a composable, where call order and grouping matter. It would also make this change harder to verify as behavior-neutral. The calls to `a6_2.b`, `c1.d_2.a`, `e0.b_2.q` and `r1_2.a` therefore keep every argument and flag exactly as they are, including 1573248/131002 for the title and 384/131066 for the body. The `composer.P` guard, the `composer.S` insert-or-reuse branch and the `composer.p(true)` closes stay untouched too.

The real risk is the mapping itself. If `.g` is not actually the title-large slot, or `.k` is not body-medium, or `i3.t_2.j` is not semibold, the text silently changes. I still need to confirm each of these against the `Typography` and `FontWeight` definitions before relying on them. The 0.78 colour blend via `c2.u_2.b` on the title colour `j` stays as it is. Names that I cannot pin down with confidence, such as `a6_2`, `h6_2`, `r1_2`, `e0.t0_2` and `v1.b_2`, stay as they are rather than getting guessed names. The imports swap in `Typography`, `MeasurePolicy` and `ProvidableCompositionLocal`. Some declarations still use fully qualified names, which is harmless but could be tidied.

The same substitution applies to the other card screens that repeat this pattern, including the cache storage screen, the connect content and the media entry content. There the weight element also gets its real name, `LayoutWeightElement`. Doing them together keeps one convention across files, and the remaining similar screens probably need the same pass.

A test should render the tutorial and check several things. The title must use the theme's title-large style with semibold weight and the colour `c2.u_2.c`. The body must use body-medium with that colour at 0.78. The close button must still invoke `onClose`. A screenshot comparison against the current output would catch any wrong slot mapping.